LoadingSkeletonContent and the other two-argument composable and callback classes can be called only as Callback2. Code that expects the V4.e_2 two-argument function type cannot take them. They should also work as that type and do exactly what they do when invoked now.

LoadingSkeletonContent is a singleton (INSTANCE) that implements only Callback2. Its invoke(Object, Object) draws the padded column of rounded placeholder bars, or skips to the group end, and then returns Unit.INSTANCE. Some callers probably hold or look for values of type V4.e_2, whose two-argument method is named e. My classes do not implement that interface, so they cannot be passed there. I add V4.e_2 to the implements clause and give it a final e(Object, Object) that only calls invoke(p1, p2). That way there is one body and no second copy of the drawing logic to drift apart. I still need to check that e_2 declares exactly that signature and nothing more.

The same small bridge goes onto every similar class: TimedBlock, ModifierBlock, KeyedBlock, the multi-case classes, CardContent, EndCallOnFailure and others. Each caller should get the same result whichever name it uses. For MultiCaseFunction this includes the cases that return values other than Unit. A test should call e and invoke on the same instance with the same arguments, confirm the results match, and confirm the instance is accepted where a V4.e_2 is expected.